The app tile composable still leans on our own runtime wrappers instead of the Compose runtime's types. Its focus animations are typed as our ValueState, and it tests for an empty remember slot against our Sentinels.EMPTY marker. Other screens have moved, or are moving, to the standard Compose State, MutableState and the Composer's empty value. Keeping a second set of state and sentinel types makes the code harder to read and raises the risk of the checks disagreeing. The tile should use the standard Compose types, with its animation and focus-callback behaviour unchanged.

Today the tile builds four focus animations: scale, saturation, ringAlpha and labelAlpha. It stores each result from FloatAnimations.animateFloat in a local typed as runtime.ValueState. The scale animation tweens from 1.0 to 1.18 over 100 ms, and the other three use a FloatSpec. To decide whether to create a new CallbackDispatcher for onFocus, it reads composer.rememberedValue() and compares it to Sentinels.EMPTY, held in a local typed EmptyMarker. A new dispatcher is created when the onFocus bit of dirty has changed or the slot is empty.

The reason for the change is consistency across the codebase. Other places, such as AuroraBackground and the hidden-apps content, are moving from their own empty value and state types to Composer.Companion.getEmpty(), State and MutableState. GraphicsLambda and ContentLambda now hold and cast State. The tile passes its animation values onward, probably into those graphics lambdas, so it has to use the same State type or the types will not line up. The updated tests also drop the runtime.* wrappers and build Compose states directly.

I'll retype the four locals as androidx.compose.runtime.State. I'll replace the sentinel with an Object taken from Composer.Companion.getEmpty(). Then I'll drop the imports of EmptyMarker, Sentinels and ValueState, and add imports for Composer and State. I'm keeping the comparison as reference equality against the empty value. That is what the remember pattern expects, and it matches how the other files do it. Wrapping the value in a new helper would bring back the very indirection I'm trying to remove. One open point is that FloatAnimations.animateFloat must actually return a State. I still need to check its signature and update it if it returns our wrapper. That is probably among the other files in this set.

For tests, I want to pin down that the focused and unfocused targets still drive the scale, saturation, ring alpha and label alpha to the same values as before. I also want to check that the focus dispatcher is created once when the slot is empty and recreated only when the onFocus dirty bit signals a change. A check that the empty test behaves the same with Composer's empty value would catch any mismatch between the old sentinel and the new one.